Fan counts, popularity (hot) counts and viewer counts should be shown in the Chinese 万 / 亿 style, and the same way on every screen that shows them. That covers the anchor homepage, search results, live list cards, the live room header and anchor live data. Large numbers should read naturally to Chinese users.

Every one of these counters now goes through StringUtils.formatLongCount. On the anchor main page that covers fans and consumer popularity. In search it covers user fans, in the live grid and list cards the online and replay viewer counts and popularity, in the live play header hot and audience numbers, and in the anchor live data adapter the non-pattern values. The abbreviation formatLongCount produces is not the 万/亿 form we want. I could rewrite formatLongCount in place, but it probably has other callers whose output should not shift. So I am adding a dedicated StringUtils helper and switching each of these call sites to it. In the live header, mLiveNumber still keeps the raw decimal string, and the comment that mentions formatLongCount there will need a look.

The helper has to accept long. The callers pass int viewer counts, long fan counts, and a double cast to long in AnchorLiveDataAdapter. A unit test should cover 0, values just below and at 10000, values near 100000000, and the rounding and trailing-zero behaviour of the decimal part.